The sort button strip reads the connections view model's internals directly, through its public state field and its sortModes list, and compares each mode's getType(). The view model's state is being reorganised, so the buttons should go through its accessors and keep working the same way.

The adapter inside ConnectionSortButtonsLayout reaches into viewModel.state.sortModes in both getItemCount and onBindViewHolder. It also marks a button selected when selectedType == data.getType(). That ties the layout to the view model's field layout. Once the state is exposed as an overview state with getAvailableSortModes(), and sort modes expose getSortType(), these direct field reads no longer fit. I switch both reads to viewModel.getOverviewState().getAvailableSortModes() and the selection check to getSortType(). I do not cache the list in the adapter: the comment says it re-reads on every call, and I keep that behaviour.

The reference comparison stays as is. A null selectedType still matches only a mode whose sort type is also null. Other callers of state or sortModes probably need the same update. A test should check that item count and selection follow the list the view model returns.